The stations tracker counts listening minutes even before any station is known: with no now-playing metadata, ticks pile up under a bogus key and later get synced as listening time. Separately, a successful sync wipes every local minute, including ones counted while the write was still pending. Only real, unsynced listening should be kept and reported.

Each tick reads the media ID from nowPlaying and checks only station != "". When nowPlaying has no value, station is null, so the check passes and station.toString() records minutes under the literal key "null". I'll use isNullOrEmpty so both null and empty skip counting. A test should build a StationsTracker with PersistentStorage and an empty MutableLiveData, call startTracking, idle the main looper for two minutes, and assert stationListeningTime is still empty. This probably relies on stationListeningTime being readable from the test, which still needs a look.

The sync sends stationListeningTime itself and, on success, clears both storage and the map. Minutes ticked between setValue and the callback are lost. Clearing at send time would instead drop data on failure. So I'll snapshot a copy into syncedTimes, send that, and on success subtract the snapshot per key, drop entries at or below zero, and save what is left to storage rather than removing it. On failure nothing changes, so everything stays for the next sync.